A color resource spec cannot be used wherever a ColorValue is expected, because ColorValue only holds a fixed ARGB int and its resolve methods are final. Color specs should share a common color type so resource-backed colors work in those places.

Today ColorValue stores an int and returns it from resolveColor, and resolveColorStateList wraps it in ColorStateList.valueOf. Both are final, and the only constructor takes the color, so nothing can extend it to look a color up at resolve time. ColorResourceSpec extends the curvular v base directly and so is not a ColorValue. Callers typed against ColorValue can't accept it.

I'll make ColorResourceSpec extend ColorValue. Extracting an interface is another option, but this is smaller. That means dropping final on both resolve methods and adding a protected constructor that takes only the key array, passes it to super, and sets color to 0. A subclass that forgets to override one of the resolve methods would quietly resolve to color 0, so I'll document that both must be overridden and check that ColorResourceSpec does. Equality and hashing in the base probably run off the key, but that still needs a look. A test should pin down that an int-built ColorValue still resolves to its exact color, and that a ColorResourceSpec resolves through its resource rather than 0.